PreferenceUserData still saves the older profile details: age, address, email, pay password, level, state, app version, update content, link and SMS code. It cannot read them from the current UserBean's content, so those preferences cannot be written. The content needs to expose these fields again so the saved profile stays complete.

The inner content class of UserBean holds the current fields, such as zuJiSum, goodsCollection and the unread message count. It has nothing for userAge, userAddress, userEmail, payPwd, mLevel, state, appVersion, updateContent, linkUrl or smscode. PreferenceUserData.saveUserInfos is moving from direct field access on content to the getters, through getContent(). So every key it stores needs a matching getter. I could drop those preference keys, but other code probably still reads them, so I keep the data instead.

I add the fields next to the existing ones and give each a plain getter, with no setters, because the values only come from parsing. The JSON field names must match what the server sends. mLevel in particular needs checking against the response key. The int fields default to 0 when they are absent, and the strings default to null, so PreferenceUtils must accept a null value. A test should parse a sample user response and check that each getter returns its value.